AptLoginFragment and several sibling fragments call RxJava, RxBinding and EventBus through short, unclear names such as `c.g.a.a`, `d.b.n.a`, `.T(...)`, `.X(...)`, `e_2.n(...)` and `EventBus.getDefault().k(...)`. Reading the apartment-login form logic, or changing it, means guessing what each call does. I want these fragments written against the libraries' normal public API, so the code reads like ordinary Rx and EventBus code. Behaviour must stay exactly the same: the same debounce, main-thread delivery and button enable/disable events.

Today AptLoginFragment binds five text inputs. For each one it stores a text-change stream in a field typed `c.g.a.a<CharSequence>`, created by `c.g.a.d.e_2.a(view)`. Each stream goes into a container `a` through `.b(...)`. The danji field only hops to the main thread with `.T(d.b.m.c.a.a())` and calls `updateFieldsEnabled` from `.X(...)`. The dong, ho, username and password fields first pass through `.v(200, TimeUnit.MILLISECONDS)`. `bindNextButtonState` feeds those four streams into `e_2.n(...)` with a four-argument lambda that checks every value is non-empty. It then posts a `StepButtonEvent` for enable or disable through `EventBus.getDefault().k(...)`. The code works, but none of these names says what it does.

Going by how each call is used, I can map each one to its meaning. `.v` with a duration is debounce. `.T` with a scheduler is observeOn, and the scheduler is the Android main thread. `.X` is subscribe, and `.b` on the container is add. The four-stream `e_2.n` with a combiner is combineLatest. The view factory is RxTextView.textChanges, which returns an InitialValueObservable. The EventBus `.k` is post. The sibling fragments use the same pattern. IrRemoteFirstFragment, ChangePasswordFragment and SignUpFragment also call `.d()` on their container, which is clear, and `.f0()`, which is skipInitialValue. They also use `.D`, which is filter, the three-stream `e_2.o`, which is combineLatest, `@m`, which is Subscribe, and `c_2`, which is EventBus. So I am applying the same mapping across all of them, not fixing one file.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the real API hidden and add indirection. Calling the library types directly is simpler and makes the behaviour readable. I import Observable and CompositeDisposable. For RxTextView, AndroidSchedulers and InitialValueObservable I use fully qualified names inline, which keeps the import block change small. I can tidy that into imports later.

The edge cases all concern keeping behaviour identical. The streams in this fragment must stay InitialValueObservable and must not get skipInitialValue. combineLatest needs each source to emit once before it produces anything, and the initial value is what sets the next button's state as soon as the fragment binds. IrRemoteFirstFragment does skip the initial value, and that stays as it is there. Debounce runs on a computation scheduler, so the observeOn to the main thread after it is still required, even though the debounced subscribers in this fragment do nothing; the EventBus post and the view updates come from streams with no debounce. The danji field keeps no debounce, so field enabling reacts at once. The four-stream lambda checks `!TextUtils.isEmpty` on each value. That logic is unchanged, only the call that wraps it is renamed. I also need to check how `controllables` is disposed in this fragment's lifecycle, because that call is not part of this edit.

Other things need checking too. The build must really depend on RxJava 2, RxAndroid and RxBinding 2 under these names. Any remaining EventBus subscriber annotations in these fragments must use Subscribe with the thread mode they already have. The remaining fragments that change alongside these need the same treatment, so no mix of old and new names is left to confuse readers.

A test should fix the observable behaviour. With all four of dong, ho, username and password filled, a NEXT_BUTTON_ENABLE event is posted. Clearing any one of them posts NEXT_BUTTON_DISABLE. On first bind with empty fields, the disable event is posted at once because of the initial values. Changes to those fields are acted on at once, because the combineLatest reads the undebounced streams. Typing in the danji field calls `updateFieldsEnabled` without delay.